Several Robolectric test classes for the market store app each keep their own private copies of the same helpers. These include filling and submitting the login dialog, reading the latest alert's message, putting a fake package on the device, running the service a notification starts, and having a friend recommend an app to the user. The copies already differ in small ways, for example in which username the login is filled with and how complete the fake package is. This session/notification test class should use one shared set of these helpers, so every test exercises the app the same way.

This test class carries its own private helpers. `submit(login, pass)` always types the fixed `USER` into the username field. A `recommendToUser()` registers `FRIEND`, recommends app "101" to `USER` and registers `USER` again. The wrong-password check reads the alert text straight through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. The running-app notification test builds a bare `PackageInfo` with only `packageName` and `versionName` inline. `tap()` pulls the next started service, asserts it is `AlfaODPService`, and drives it by hand with `create().startCommand(0, 1)`. Other test classes keep near-identical copies, and they drift: the register test already has a three-argument `submit`, and the install test's package stub also fills `applicationInfo`.

The base class is gaining shared versions of these: `submit(login, user, pass)`, `recommendToUser()`, `install(pkg, version)`, `details`, `fresh()`, and, from the calls this class will make, probably a `message()` and a `runService()`. So here I can delete the local `submit` and `recommendToUser` and switch the callers. The login test passes `USER` explicitly for both the wrong and the right attempt. The assertion on `err_login_wrongpassword` goes through `message()`. The puzzlesouk install becomes `install("com.example.puzzlesouk", "2.0")`, and `tap()` calls `runService()` before waiting for the started activity. The imports for `PackageInfo`, `EditText` and `ShadowAlertDialog` then have no users and go away. I still need to check that nothing else in this class uses `recommendToUser` in a way that depends on it being private or instance-bound. The base version is a protected instance method, so existing calls resolve the same.

I could instead leave the helpers private and only fix the drift. But the point is that each class silently tests a slightly different path. One definition in `AppTestBase` removes that. The shared `install` is the richer stub, with `applicationInfo.packageName` set. That is a small behavioural change for the notification test, so its waits on the RUNNINGAPP preference and on the update notification `Environment.UPDATESNOT` and notification 3 should still hold, and they are worth rechecking.

The edge cases sit in the two helpers whose bodies I am not writing here. The register test is about to assert `ShadowAlertDialog.getLatestAlertDialog().isShowing()` itself before calling `message()`. That suggests the shared `message()` probably no longer checks visibility. Here I only compare the text after waiting for the latest dialog to differ from the login dialog, which matches what the test did before. For `runService()`, I need it to keep the old guarantees: it should take the service the pending intent started, check it is `AlfaODPService`, and run its start command. Otherwise a tap that starts the wrong component would pass unnoticed. That is worth confirming before relying on it.

No production behaviour changes, so what the tests must pin down stays the same. A wrong password shows the `err_login_wrongpassword` alert and keeps the login dialog for a retry. A correct login stores `USER` as the username preference and loads the home list. Tapping a notification while the app runs routes through the service and then an activity. The existing tests should pass unchanged in what they assert, with shorter bodies.